The mute flag on the audio and background-music models is exposed under a different name in one place than another, so the capture presenter's code that reads or sets whether the original audio or the BGM is muted no longer lines up with the models. The presenter should use the models' current mute property consistently, keeping the same behaviour.

The presenter touches the mute state in three places. When a BGM model is attached to a new capture info, it marks the BGM muted and sets the audio model's `muted` to false. When rendering becomes ready, it passes the BGM's `muted` value, through `isTrue()`, into `setBackgroundMusic`. In `updateRecordLimit`, a muted audio model sets `bgmUsable` to false; otherwise it takes the BGM's `durationMs`. The first of these already writes `bgmModel?.isMuted`, so the BGM model probably names the property `isMuted`. The audio model is probably being brought to the same name in the model classes, which would leave the `muted` references here unresolved.

I'll switch all three call sites to `isMuted` rather than add a `muted` alias on the models, since one name across models is the point. The logic stays as it is: the same flags are read and written, the nullable chains and `isTrue()` still treat null as false, and the branch in `updateRecordLimit` is unchanged. Any other users of the old name elsewhere in the project still need a look. A test should check that attaching a BGM leaves the audio unmuted and the BGM muted, and that a muted audio model turns `bgmUsable` off.